Registration collects the user's details across several steps, but nothing ever submits them to the server, so no account gets created at the end. The app needs to send the gathered registration data to the backend's sign-up endpoint as a form submission and get the server's reply back.

NetworkService, the Retrofit interface, only has GET calls at the moment, such as getOnlineUsers, which sends an authorization header and a page query. It has no POST at all, and nothing that takes form data. The register presenter needs a call it can subscribe to on an io scheduler. That presenter is going to build the fields from a Bundle through the model. Then it checks for a 200 code, saves the body, and shows an error for any other code or a failure.

I'm adding a @FormUrlEncoded @POST("signUp") method that takes @FieldMap Map<String, String>. I chose a map over individual @Field parameters because the model builds the field set from the Bundle. That way the set can grow without the signature changing. It returns Single<Response<ResponseBody>>, like the existing call, so the presenter can read non-200 error bodies itself. A test should check that the request is form-encoded, goes to signUp, and carries every map entry.